NdcErrorHandler no longer lines up with the APIs it depends on. The error-dialog callback type, the localization call for the technical error content, and the way it reads the selected featured offer from NdcDataManager are all out of step with what those components now expose. The handler should build again and keep behaving the same, so NDC error popups still appear with the device's short UUID filled in.

Right now the handler imports CustomErrorDialogCallback from the interfaces package. It gets the technical error body through LocalizationLookup.getLocalizedString and reads NdcDataManager.selectedFeaturedOfferItem as a property. In the related code I'm updating, NdcDataManager's state is read through getters such as getSelectedOutBoundJourney() and getNdcAirShoppingRequest(), so the featured offer should be read through getSelectedFeaturedOfferItem() the same way. The callback contract is probably ViewActionListener in the base package now. I'll import it under the alias CustomErrorDialogCallback so the handler's signatures and call sites stay as they are, instead of renaming every use. For the technical error message I'll call getLocalizedLabel, matching the title lookup just above it. The "{{uuid}}" replacement with AppSettingUtils.getShortUUID stays.

Behaviour should be unchanged otherwise. The offer extra is still added only when an offer is selected. I still need to check that the alias has the same method shape the dialog code invokes, and that getLocalizedLabel returns the full content string and not some shortened label. A test should confirm the technical error message keeps the UUID substitution and that the "offerItem" extra is present only when an offer exists.